The browse-job history database has two problems. If the helper is first obtained with a null user id, a later request for a real user still returns the database for the null user. So a user who signs in after starting anonymous sees the wrong history. Also, job distances come back whole-number only: a saved 3.7 reads back as 3. The database should follow any change of user, and distances should read back exactly as stored.

The singleton getter keeps userId_static. After the first creation, it rebuilds the instance only when userId_static is non-null and differs from the incoming userId. When the first caller passes null, userId_static stays null, and that guard short-circuits on every later call. The helper then stays bound to the null user forever. I want a null-aware comparison: switch when the stored id is null and the new one is not, or when a non-null stored id doesn't equal the new one. Null to null stays put, same id stays put, and a switch from a real id to null is covered by equals returning false. The first-creation branch is left as is. The stale comment above the check needs rewording to match.

For distance, the insert path stores Double.valueOf(jobInfo.distance), but the getlist reader uses cursor.getLong, which truncates the fraction. Reading with getDouble fixes this without touching the stored values or the schema, so existing rows read back correctly with no migration. The comment at the insert site that describes the truncation should then say the fraction is kept. data.distance is probably already a double, given the assignment, but I should confirm that. Tests should pin down that null followed by "u1" yields a different instance bound to "u1", that the same id reuses the instance, and that a stored 3.7 reads back as 3.7.